Callers of `setBeanClass` across the borrow, certification and repayment screens pass bare integers (0 for a single object, 1 for a list), and intent extras are keyed with string literals such as "extras_load_number" and "extras_url" that must match the receiving activity by hand. Comments exist only to explain these magic values, and they drift out of date. The parse mode and the extra keys should be readable at each call site. A mismatched key or a wrong mode should be much harder to introduce silently.

In `BorrowRecordActivity`, `httpGetBorrowRecord` calls `setBeanClass(BorrowRecord.class, 1, "accountlist")` with a comment explaining that 1 means a list. The single-object screens pass 0, and some carry comments that merely point to another screen's habit. The item click handler puts the loan number under the literal "extras_load_number", with a comment that it must match what `BorrowDetailActivity` reads. `BorrowDetailActivity` in turn sends "extras_url" to `WebActivity` the same way. The cause is that the two ends of each contract are tied only by convention.

I want to reference named constants on `BaseHttpTask` for the array and object modes. `PersonStatusActivity.EXTRAS_STATUS` already shows the pattern for keys, so each receiving activity should own its key, as in `BorrowDetailActivity.EXTRAS_LOAD_NUMBER` and `WebActivity.EXTRAS_URL`. I prefer this to keeping literals and better comments. A constant on the receiver gives one source of truth, and the compiler checks the reference. The constants need to exist with the same values the current literals and integers have, so runtime behaviour is unchanged. I'll probably confirm that `setBeanClass` treats 1 as array and 0 as object before naming them.

Every `setBeanClass` caller needs the same treatment, and each gets a `BaseHttpTask` import. The explanatory comments become redundant and can go. While here, I'll rename the unused `l` parameter to `id`. A test should pin that the record screen still parses "accountlist" as a list. It should also check that the detail screen receives the loan number under the key it reads.